The app cannot reliably tell whether it has been sent to the background. Pausing the menu screen does not mark the app as backgrounded, so anything that checks this state gets the wrong answer while the user is away. When a screen pauses the app should count as in the background, and it should count as back once the screen resumes, however many times this repeats.

Today `ActivityShare.isAppRunningInBackGround()` does not track the pause of the main menu. The likely cause is that `BaseActivity.onPause` runs `super.onPause()` and then handles music, but never reports the pause to `ActivityShare`. My plan is to add `ActivityShare.onPause(this)` right after `super.onPause()` in `BaseActivity`, so every screen built on it reports the pause in one place instead of each activity doing it. I still need to check that `ActivityShare` clears the flag on resume. I also need to check that it does so for the activity that actually paused, so a pause followed by a resume leaves the app in the foreground, and a second pause marks it backgrounded again.

For the test, the J1 menu test has to drive the activity lifecycle itself. `startApp()` only hands back the activity, so I build `MainActivity` with `Robolectric.buildActivity(...).setup()`, keep the controller, and call `idle()`. The usual fresh-install checks stay as they are. After them the test asserts that the app is in the foreground, that `app.pause()` makes it backgrounded, that `app.resume()` brings it back, and that a second pause backgrounds it again. The repeated pause pins down that the flag is not set only once.